Several Kotlin files import classes and functions under aliases that hide their real names. This view model calls LoginLogic as "ActivityNav" and calls helper.request as "requestWithCallback". That second name looks like a different helper, requestWithCallbacks, which other code imports. Readers get misled about what is actually being called. Every call site should use the real declared name, with no change in behaviour.

Today this view model imports com.mobile.kadian.LoginLogic as ActivityNav and calls ActivityNav.startActivity to open SelectActivity. It also imports helper.request twice, once plainly and once as requestWithCallback. The two paged loaders, refreshTemplates and refreshRecords, go through that second name. Because another view model imports helper.requestWithCallbacks under the alias requestWithCallback, the same spelling means two different functions depending on the file. That misleads anyone reading or searching the code. The fix is to delete the aliases and write LoginLogic and request directly. I prefer that to renaming the aliases into something clearer, since a better alias is still a second name to keep in sync.

The duplicate import goes away entirely, and the plain request import stays. I need to check that no other symbol in each file already uses the restored names. For example, nothing local should be called LoginLogic or request. The sibling files need the same treatment: ActivityNav, AdGate, DensityUtil2, UserManager and ApiException all go back to their declared names. Comments that mention an old alias need updating too. Nothing should change at runtime, so the main check is that everything compiles. If tests exist, they should confirm that the paging loaders behave exactly as before, with pageNo advancing only on success.